The impression_fail analytics event sends its session impression counter under the misspelled key "sessionImpressionNumer". Backend queries and dashboards that expect "sessionImpressionNumber" don't find the value. The event should carry the correctly spelled field, and the tests should check it.

ImpressionFailEvent declares sessionImpressionNumber, but its @SerializedName is "sessionImpressionNumer". Serialization therefore sends the typo on the wire. Every other field in the event is spelled correctly. The fix is to correct the annotation, not rename the Kotlin property, because the property name is already right and only the JSON key is wrong. I'm not adding a fallback that emits both keys. That would keep the bad key around and confuse consumers. Anything downstream that reads the old key probably needs a look, but that isn't something I can change here.

In AnalyticsTest, the impression_fail assertion currently checks only campaignName, reason and eventName. With the old key it would still pass. I'll add "sessionImpressionNumber" to the fields read and expect "0" for the single "inter" no_fill failure, so the test fails if the spelling regresses. In the example, the waitFor condition rises from at least 3 server events to at least 4, so it waits for one more event before printing what the server received.